The asset page's top app bar does not adapt its content to the styling the app bar hands to each slot. The settings/navigation button, the title and the reward hub icon ignore it, so they can look wrong (colours, sizing) when the bar changes state. I want all three to render with the style they are given. Title and reward-hub visibility should still follow scrolling, and the reward-hub tooltip should still anchor to the icon.

Today the navigation, title and action slots of the app bar are lambdas that never name or use their parameter. They call AssetAppBarNavigationContent, AssetPageTitle(visible = pageTitleVisible) and RewardHubIcon. RewardHubIcon reports its position through an onGloballyPositioned callback that assigns into a delegated `var rewardHubIconLayoutCoordinates`. The slots probably receive a style argument now, including PrexAppBarNavigation.Custom, and the current content just drops it. My plan is to give each slot a content builder that returns something invokable with the receiver and the style, and to call it as `(this, style)`. The app bar then decides the styling and the content applies it, instead of each composable hard-coding its look.

I also want to stop reading pageTitleVisible eagerly in AssetPage. Wrapping it with rememberUpdatedState and passing the State means only the slot content that reads it recomposes when scrolling flips the flag. I'm using rememberUpdatedState because it keeps the State current without a separate mutableStateOf plus a side effect. For the same reason rewardHubIconLayoutCoordinates becomes a plain `val` holding the MutableState, so the reward hub content can write it directly and the callback parameter goes away. Every other place in this function that reads the coordinates, such as the tooltip anchoring, then needs `.value`, and I still have to check those spots. A test should confirm that the style reaches all three slots, that the title and reward hub visibility still toggle once the first visible item index is past 0, and that the tooltip still positions against the icon's coordinates.